The player fragment's public methods have been renamed, and other editor screens already call the new names. The music clip and volume screen still calls the old ones, so it no longer builds against the player fragment. It needs to call the current methods so the screen works as it does today. Dragging the music clip should pause playback. The music and video volume sliders should still drive the player. Starting to drag a slider should resume playback. The volume values should still be reported when the screen is done.

Today this fragment talks to the player fragment through methods that no longer exist under those names. On drag start it calls onClipDragStart. The two seek bars (R.id.a_w for music, R.id.a_x for video) convert progress to a 0–1 float and push it through setMusicVolume and setVideoVolume. Starting to track a slider calls onVolumeTrackingStart. On finish, getMusicVolume and getVideoVolume feed EditEventReporter. The sibling screens have already moved to the renamed API, for example getEditor(), getMusicManager() and resetPlaybackState(), so this fragment is the one still on the old names.

I am mapping each old call to its current counterpart. onClipDragStart becomes pausePlayerAndTimer, and onVolumeTrackingStart becomes resumePlayback. The music volume setter and getter become setPlayerRate and getPlaybackRate. The video volume setter and getter become setPlayerRatio and getVolume. Several of these names read oddly for volume. Before I settle on them I still need to check in the player fragment that each one really sets or returns the value this fragment expects. I am not adding any adapter layer here, because the other screens call the player fragment directly and this one should match them. The slider logic, the label text and translation, and the EditEventReporter calls stay as they are.

The existing null checks around the volume setters and the reporting stay. The tracking-start call still has no null check, as its comment notes, so it may deserve a separate look. A test should confirm that the fragment compiles, that a clip drag pauses playback, and that moving each slider changes the matching audio level. It should also confirm that the reported music and video values equal the last slider positions.